The pose estimation code uses bare integers where OpenCV defines named values. Matrices are created with type `6`, and the solver method is passed as `0`. Comments have to explain that 6 means CV_64F and 0 means the iterative method. This is hard to read, and it is fragile if someone copies a number without its comment. The matrix types and the solver choice should be written so they read clearly on their own. The redundant explanatory comments should go. The computed pose and the matrices handed to rendering must stay exactly as they are now.

Right now the pose estimator builds every double matrix with the raw type code 6. That covers the rotation and translation vectors, the rotation matrix, the model-view matrix, the flip matrix, and the two 4x4 scratch results used around the gemm and transpose. It calls Calib3d.solvePnP with useExtrinsicGuess set to true and a method argument of 0. Two comments carry the meaning: "matrix type 6 = CV_64F" near the camera matrix setup, and "Flag 0 is the iterative method" above the solve. Nothing is wrong numerically. The problem is that the meaning lives in prose rather than in the code, and a reader who sees `new Mat(4, 4, 6, ...)` on its own has no idea it is a double-precision matrix.

The fix is to use the constants OpenCV already provides. CvType.CV_64F replaces 6 and Calib3d.SOLVEPNP_ITERATIVE replaces 0. CvType is already used in this file for the CV_32FC2 image-point matrix, so this adds nothing new. Once the names are there, the two explanatory comments are redundant. I'll drop the solver-flag comment and trim the camera-matrix comment to just "Camera internal matrix". I prefer this to introducing local named constants, because the library's own names are what readers will search for and recognise. Keeping the comments next to the raw numbers would leave the same fragility in place.

Behaviour has to be identical. CV_64F is 6 and SOLVEPNP_ITERATIVE is 0 in OpenCV, so every allocation and the solver call produce the same results. The `put(..., double)` calls and matToFloat4x4 still read doubles out of these matrices, so the element type must really stay 64-bit float. A typo such as CV_32F would silently break those reads, and that is the main thing to watch. I won't touch the focal computation or the initial pose guess. The camera matrix allocation in initialize() probably needs a look too, in case it also uses a bare type code.

In the renderer, the unused java.nio.Buffer import is being cleaned up, and a no-op `/ 1.0F` on the effect strength is dropped. That is the same kind of tidying and also keeps behaviour unchanged. For testing, I'd feed a fixed set of object and image points through the estimator and assert that the resulting float4x4 matches a value captured before the rename. I'd also check that rotationVector, translationVector and the 4x4 matrices report type CvType.CV_64F.